The throwable error interceptor has fallen out of step with the rest of the error-capture code. It still uses the old way of checking whether the agent is initialized and enabled, the old way of handing an error to the error handler, and the old way of naming its interceptor id. It should follow the same conventions as the other error and log interceptors so that the module builds and exceptions caught at method end are still reported.

Today `onMethodEnd` asks `TransactionMonitorService.getInstance().getAgentStatus()` whether the agent is initialized and enabled. If it is and an exception is present, it passes `ErrorRuleRegistry.getErrorReport(exception, null)` to `getErrorHandler().handleError(...)`. The static block takes its id from `FastInterceptorClassRegistry.Id.ThrowableInterceptor.ordinal()`. The sibling interceptors are moving to `getConfigurationChannel().isInitializedAndAgentEnabled()` and `getErrorHandler().report(record)`, and they import the registry's id type as `FastInterceptorClassRegistry$Id`. The reason for that form is unclear, but it is what the other interceptors use. This class probably stops compiling once those accessors settle, so I align it with them rather than keeping a local adapter or wrapping the old names.

The logic stays the same. I keep the early return when the agent is not enabled and the null-exception check, and I still build the report with a null message, so only the accessor, method name, import and the id reference in the static block change. I still need to check that the error handler's `report` accepts the record that `getErrorReport` returns and ignores a null record.

A test should cover three cases: nothing is reported when the agent is disabled, nothing is reported when the exception is null, and exactly one report is made otherwise. It should also check that the interceptor id still equals the `ThrowableInterceptor` ordinal.